The edit-place screen no longer builds against the current shared UI toolkit. Several of its composables (the edit header, the title header, the circular avatar, the text input, the section title and the removable device row) and the PlaceDeviceThings model now use different parameter names, so the named arguments this screen passes are rejected. The screen, its preview and the other screens that use the same components need to compile again. Each component should still get the same values and callbacks as before, so nothing visible or testable changes.

EditPlaceUi builds its screen from toolkit pieces. MyNetworkEditHeader is the fixed top bar with cancel and save, HomeWifiHeader serves only as a title, and CircleAvatar sits next to a TextInputFields for the name. Below them come a SectionBreakTitle and one PlaceThingsListWithCancelIcon plus a CustomDivider for each device. Most calls pass their values as named arguments, and those names are the toolkit's old parameter names: color, onCancelClick, contentDescriptionForEdit, heading, trafficText, imageURL, placeholderString, contentDescriptionLab, placeThingsList, localleyDeleteIconInEdit and others. The preview also builds PlaceDeviceThings with deviceName, deviceType and onlineStatus.

The toolkit has renamed these parameters, so every named argument that no longer matches is a compile error. This is not one screen's problem. PlaceDetailUi, PlaceListUi and ThingsDetailsUi call the same family of components and models, so they all need updating together, and probably more screens beyond those. I will match each call site to the toolkit's current signatures, argument by argument, and keep every value and lambda the same.

I prefer exact renaming over switching to positional arguments. Positional calls would compile no matter what the names are, but they would hide a mismatch if the parameter order ever shifted. With this many String parameters per call, for example five test-id strings on the device row, a silent swap is easy to make and hard to notice. For the same reason I will name CircleAvatar's trailing edit-button string explicitly as testId instead of leaving it positional after named ones. A few arguments stay positional because their slots have not moved: the cancel and save strings in MyNetworkEditHeader, the name value in TextInputFields, and the no-op lambda and trailing string in HomeWifiHeader. I will check those slots against the new signatures instead of assuming they still line up.

Some of the new names do not describe the same thing as the old ones, and those need a closer look. On the name field, onSoftKeyboardDoneAction becomes onValueChange. The comment above that field says firstNameValidator runs on the keyboard's done action, not on each keystroke. If the toolkit now calls this callback on every edit, the comment is wrong and validation timing changes. I need to confirm what the toolkit's TextInputFields does with it. On the device row, isCancel maps to showDeviceIcons and isDataEditable maps to selectable, and I want to be sure those flags still control what the edit screen expects. On the header, onCancelClick becomes onBackClick.

The preview's comment says two entries share device6 and only Charlie0 is rendered. The new arguments leave the ids untouched, so that case still holds. The loop still reads station.deviceId for onRemoveClick, which assumes deviceId keeps its name on the model. That should be checked too, along with every other place that reads the renamed fields of PlaceDeviceThings.

The build is the main check, since every stale name fails to compile. Beyond that, a UI test should pin down what the renames must not change: the content descriptions each element exposes (the Place_deta_* and places_edit_device_* strings on the header buttons, the name field, the section title and each device row), and the wiring of the callbacks. Tapping the row's cancel icon should call onRemoveClick with that row's device id, cancel and save in the header should reach their handlers, and the avatar should call onAddImage. A check on when firstNameValidator fires would settle the open question about the name field.